Samsung Notes backup can report the wrong outcome. The response receiver records a result from every backup or restore response it gets, including ones meant for other apps, so a stranger's failure or success can overwrite ours. Only our own backup response should decide the result. Also, when Samsung Notes isn't installed, the dummy-file path returns early and leaves the receiver registered.

Today the receiver's onReceive handles both KIES_NOTE_INTENT_BACKUP_RESPONSE and KIES_NOTE_INTENT_RESTORE_RESPONSE. It writes the RESULT extra straight into broadcast_result before it checks SOURCE_EXTRAS against mContext.getPackageName(). Only the package check gates latch.countDown(). So a response from another package, or a restore response, can leave broadcast_result holding a value that isn't our backup's, and whatever reads it after the latch is released may act on it. I'll read the extra into a local, log it as before, and assign broadcast_result only inside the package check and only when the action is the backup response. I'm keeping the latch release for any of our own responses, backup or restore, so restore waits still finish. I'm choosing not to filter unrelated actions out earlier, because the logging of every response is useful for diagnosis.

Separately, in the "Samsung Note Present? NO" branch we write dummysdoc.bk and return without cleaning up. I'll call unregisterReceiver() before returning, so the receiver doesn't outlive the call. It still needs a check that it copes with a receiver that may or may not have been registered by then. Tests should pin down three things: a foreign-package response leaves broadcast_result unchanged and doesn't count down; our own restore response counts down without changing the result; our own backup response sets it.